The pay click handler on the UPI setup screen does not match the view model and core session APIs it calls. It posts its Kibana click event to the navigation events stream with field names that are out of date, and it starts payment through a session method that is no longer the right entry point. Pay clicks should log through the analytics channel and start payment as other screens do.

Today PayClickListener builds a JSON object with the masked account number and UpiBoltConfigHolder.flowType. It then wraps a KibanaDataInfo in an Event and sets it on viewModel.navigationEvents, using name, details, screen and source. A Kibana log is not navigation, so it belongs on kibanaEvents. The data model now takes eventKey, eventData, screenName and name, so "boltCTAClicked" becomes eventKey, the JSON string becomes eventData, fragment.screenName becomes screenName, and "pay" moves to name. The payment start also moves from session.startPayment to coreStartPayment. The arguments stay the same: the application, the selected accounts and a VerifyFlowCallback. The null-safe call on session is kept, so no session still means a silent skip. The explicit kotlin.jvm.functions.Function0 import is not needed, because Function0 resolves by default.

Other screens are being moved to the same analytics parameter names, so this keeps them consistent. I still need to check that whatever observes kibanaEvents handles these events and that nothing left on navigationEvents expects them. A test should check that one pay click sends a single event on kibanaEvents with eventKey "boltCTAClicked", name "pay" and the fragment's screenName. It should also check that bankListEvent is set and coreStartPayment runs only when a session exists.